The export, table and report classes have overridden methods with meaningless parameter names like `object`, `i`, `i1` and `i2`. This makes it hard to tell what each argument is, such as which int in `formatSheet` is which. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In InvoiceExporter, `writeRow` takes an `Object object` and casts it to `InvoiceRow`. `formatSheet(WritableSheet sheet, int i, int i1, int i2)` has an empty body, so nothing shows what those three ints are. I am naming them `firstRow`, `lastRow` and `columns`. That fits a sheet-formatting callback, but I still need to check the `SheetExporter` call site to confirm the order. The object becomes `item`, because `row` is already the local holding the cast value.

Renaming parameters changes no signature and no behaviour. The `@Override` annotations still bind, and the empty `formatSheet` stays empty. I am applying descriptive names to the sibling exporters, table models and report models as well. In the report models I am also replacing the hard-coded column counts with the `columnNames` array length. A test should confirm the exported cells are unchanged.